The comment list adapter formats each comment's timestamp into a throwaway local variable named `s` and then passes that variable to the text view. This is repeated in two places. It adds noise without aiding readability. The formatting code should be tidied so each spot reads as one direct statement, with the displayed time unchanged.

In both places where CommentListAdapter fills a row, it builds a Date from getCreatedtime() times 1000L and a SimpleDateFormat with "MM-dd HH:mm". It then stores sdf.format(d) in a local `s` that is used only once, on the next line, in holder.mTvTime.setText. The temporary has a meaningless name and no second use, so I can pass the formatted string straight to setText. Output is identical: the same pattern, the same default time zone, the same seconds-to-milliseconds conversion.

I considered going further and hoisting the SimpleDateFormat into a shared field or helper. That would change object lifetimes and, since SimpleDateFormat is not thread-safe, it needs more thought than this cleanup warrants. I'll keep the change to inlining. The same redundant temporary appears in MyShareFoodAdapter, MyFavoriteListAdapter and ShareFoodDetailActivity, so I'm inlining those too for consistency. A test only needs to confirm that the time label text for a known timestamp is unchanged.